The text field wrapper lambdas replay their captured arguments into TextFieldComposables.valueTextField and stringTextField, and they type keyboard options as KeyboardOptionSet. These entry points and that type need to line up with the public BasicTextField API and its KeyboardOptions type, so that the replayed calls reach the standard basic text field overloads. Both the TextFieldValue path and the String path should do this, and the captured arguments should still be forwarded unchanged.

TextFieldLambda is a Function2. Its kind 0 constructor captures every argument of a text field call into fields whose names do not match the parameters. The modifier is stored in label, textStyle in leadingIcon, and keyboardOptions in trailingIcon. When invoke runs with a composer, it casts those fields back and calls TextFieldComposables.valueTextField. The sibling TextFieldStateLambda does the same for the String variant through stringTextField. Both declare keyboard options as KeyboardOptionSet. I want both to call BasicTextFieldKt.BasicTextField and to take KeyboardOptions. Overload resolution then picks the right variant from the first argument: TextFieldScope for the value form, String for the string form.

The field mapping is the fragile part. The existing comment says the constructor and invoke must change together. So I keep the storage layout exactly as it is and change only the constructor's parameter type and the cast on trailingIcon. If I changed one side without the other, the cast would fail at runtime rather than at compile time, because the field is typed loosely. In TextFieldStateLambda the field, the constructor parameter, the call and the class comment all move together. I also need to update the kind 0 comment so it no longer names valueTextField.

Any code that builds these lambdas with a KeyboardOptionSet will also need updating, and I still have to check those callers. A test should build each lambda, invoke it with a composer, and check that BasicTextField receives the same keyboard options and that the argument order is preserved.